The callback classes use parameter names like `o` and `observableEmitter` that say nothing about their role, which makes the save flow hard to follow. Parameters should get descriptive names across these callbacks so the code reads clearly, with behaviour left exactly as it is.

SaveImageTask implements RxUtil.Callback. Its doBackground renders the frame layout to a bitmap with ImageUtils.view2Bitmap and emits whatever graffitiActivity.doSave returns, null included, to the emitter. Its accept casts the received object to a Uri. The comments already note that accept has to cope with a null Uri, and that the dialog is dismissed and the activity finished either way. The problem is only readability. `o` gives no hint that it is the save result, and `observableEmitter` just repeats its type. I rename them to `result` and `emitter`, which matches the `result` naming I am using in the other callbacks' onResult methods.

The renames stay local to each method. The overridden signatures keep the same types, so callers and the interface are untouched. I keep the null-emission behaviour and the cast exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as a null doSave result still reaching accept and finishing the activity, should remain covered as before.